The click handler in the academic-year dialog reads the saved login values and the server's connection-string field into locals named mID, mNModName, mSPwd and strg. These names say nothing about what they hold, which makes the code that builds the Getcldb request and starts the background task hard to follow and easy to misuse. I want these locals to have names that describe their contents: the school id, the username, the password and the database connection string. The behaviour must stay exactly the same, and only this file should be touched.

When a year is picked, the handler reads "id", "username" and "password" from the "loginSaved" preferences into mID, mNModName and mSPwd. It logs the Getcldb URL built from serurl, mID and AyId.get(position), then sends the same URL as a GET StringRequest. In onResponse it takes DbCnString from the GetcldbstrResult object into strg. It checks strg for emptiness, replaces spaces with %20 and slashes with a dash, stores the result, and calls new Task().execute(mNModName, mSPwd, dbCnString). Nothing is broken here. The names are simply opaque. I only read mID as a school identifier from how the URL is built, so schoolId seems the right name.

I'll rename to schoolId, username, password and dbString, and change every use inside the handler. That means the log call, the request URL, the emptiness check, the replace call and the Task arguments. username and password have to stay final because the anonymous Response.Listener captures them. schoolId stays non-final because it is only read outside the listener. The name dbCnString is already taken by the cleaned-up string, so the raw value gets the distinct name dbString. I'll also check that no other local in the same scope already uses these names. The odd condition equalsIgnoreCase("") && length() <= 1 stays exactly as it is, because this task is a rename only. Tidying it up would change the scope, and it belongs in separate work.

Nothing outside this method refers to these locals, so nothing else needs to change. The preference keys, URL format and Task argument order must come out the same. A quick check is to select a year and confirm the logged URL matches the old format and that Task still gets username, password and the cleaned connection string in that order. The empty-string branch should still show the same toast.